The colour-plate hit tests compute their sampling radius with a needless float cast, and similar redundant casts are scattered through related screens. This clutters code that is already hard to read. The casts should be dropped wherever they do nothing, with the hit area and sampled values staying exactly the same.

In both touch handlers of DynamicSixteenGetRGBGMBValue, the radius is computed as `(int)((float)(colorPlate.getWidth()/2-1)*0.9756)`. The width arithmetic is integer, and multiplying an int by the double literal 0.9756 already promotes it to double. The float step adds nothing. Converting an int of this size to float is exact, because plate widths are far below 2^24, and that float is then widened to double anyway. So removing the cast cannot shift the truncated result. The comment's example still holds: a 500 px plate gives a centre of 249 and a radius of (int)(249*0.9756) = 242.

I am making the same edit at both radius sites in this dialog, and in MainActivity's equivalent computation, so the hit-test formula reads the same everywhere. I am not touching the strict `< 0` disc test or the centre computation.

A test should pin the radius for a known plate width, 242 for 500 px, and check that a point exactly on the radius is still rejected.